On the waste pickup booking screen, picking a photo from the gallery only works when the picker reports a real file path. Many modern pickers hand back only a content URI with a display name, and then the picture never appears in its slot. Separately, if a chosen photo is gone from the app's picture folder by the time the user submits, the progress dialog keeps spinning forever. Gallery photos should load from any picker, and a missing photo at submit should close the wait and show the usual "出錯" message.

The gallery path in the waste activity answers ACTION_PICK with a content URI, and the existing test's fake picker serves a cursor whose only column is MediaStore.Images.Media.DATA, holding a path under DCIM. That is the case the current test covers. I suspect the activity asks the cursor for DATA and builds the picture from that path. A picker that exposes only OpenableColumns.DISPLAY_NAME has no DATA column, so the lookup comes back empty and the slot is never filled. Even with a DATA value, the app often cannot read that path directly on newer storage rules.

The content resolver can always open the URI as a stream, and the fake gallery already registers an input stream supplier for the picked URI. So I want the activity to read the picture bytes through the resolver instead of trusting a path. It can then write them into its own pictures folder, the PROSHIFT directory under getExternalFilesDir(DIRECTORY_PICTURES), which camera shots probably use as well. DISPLAY_NAME can still be used for a file name, but nothing should depend on DATA. Patching in a fallback query for DISPLAY_NAME would still leave the path read broken, so streaming is the better fix.

The second problem sits at submit. Tapping tv_s4 shows a ProgressDialog and then reads the stored photo files to upload them. If those files were deleted in the meantime, say by the system clearing storage, the read probably throws off the main thread and nothing dismisses the dialog. The failure branch needs to dismiss the dialog and toast "出錯", the same text the screen already uses for errors. I also need to check that no later callback reopens the dialog once it is closed. Other screens may share this stuck-wait pattern, so they are worth a look too.

For the tests, the gallery helper takes a column name and a value, so each test can decide what the picker reports. The main photo test uses a DISPLAY_NAME-only cursor with "7.jpg". Its existing checks on size and colour then prove the bitmap came from the stream: width 64 for the camera slot, height 64 for the gallery slot, and a mostly red camera pixel. The shared fill helper keeps the DATA-with-path case, so the older picker style is still covered by every booking test that goes through it.

A new test fills the form with "0911000004" and "2". It then deletes every file in the PROSHIFT folder, clicks tv_s4 and settles. It asserts that no ProgressDialog remains among AppRun.dialogs() and that the latest toast reads "出錯". That pins both halves of the fix: the wait really ends, and the user is told why.